Calls to the Material icon composable by the names `Icon` and `icon` don't resolve. Another file calls it as `Icon`, and the draw rows call it as `icon`, so those call sites fail to compile. Both names need to draw the icon the same way, with the same arguments.

Today `IconComposable` is a Function2 whose body ends by returning `unit`. It has no static entry point named `Icon` or `icon`. The actual icon drawing is done by `nt1.a`, which takes the image vector, content description, modifier, tint as a long, the Composer, and two int masks for changed and defaults. That name is unclear and doesn't say what it does, so callers reached for readable names that don't exist yet. Renaming `nt1.a` would mean touching every one of its existing callers. Adding two thin static forwarders on `IconComposable` is smaller and leaves `nt1.a` alone.

Each forwarder has to pass its arguments through unchanged and in the same order. That matters most for `tint`, which is a long color value, and for the `changed`/`defaults` masks, because mixing those up would break skipping and recomposition. A test should check that both `Icon` and `icon` draw the same thing as calling `nt1.a` directly. It should also check that a non-default tint comes out intact.